TabPagerAdapter refers to androidx classes and methods only by short, meaningless names such as m, i, c() and q(int). It is hard to read and maintain, and may not build against the real androidx library. It should use the real pager adapter API names so that the tab screen works and is understandable.

Today TabPagerAdapter extends androidx.fragment.app.m, takes an androidx.fragment.app.i in its constructor, and overrides c() and q(int), which return the tab count and the tab's fragment. These names are unclear, and the Javadoc @see references point at the same opaque names. The intent is plain from the bodies: c() returns tabs.size() and q(position) returns tabs.get(position).getFragment(). That is exactly the FragmentPagerAdapter contract of getCount() and getItem(int), with a FragmentManager passed to super.

I rename the superclass, the constructor parameter type and both overrides to the real API names, and fix the @see tags to match. I keep the bodies as they are. I also need to check the imports at the top of the file and any other files that build this adapter or call c() or q(), and update them the same way. The single-argument FragmentPagerAdapter constructor is deprecated in newer androidx versions, so the build may warn. To test, I build the project and check that the tab pager shows each TabInfo's fragment in order.